In the horizontal community strategy strip, only the first card gets the intended card width, height and spacing. Every later card keeps whatever default size it has and has no gap to its neighbour, so the row looks uneven. All cards should be the same size and evenly spaced.

Right now, when a card is added to cardContainer, only position 0 gets a LinearLayout.LayoutParams. That params object uses the community_strategy_card_width and community_strategy_card_height dimensions, with a 16dp left margin and a 15dp right margin. Cards at any other position skip this step entirely. They keep whatever params the inflated view would get by default, which is probably not the designed size, and they have no right margin. The symptom matches that: the first card looks right and the rest don't.

The fix I want is to build the sized params for every card and call setLayoutParams unconditionally. The branch then only chooses the margins. The first card keeps 16dp left and 15dp right, and every other card gets 0 left and 15dp right. That gives a 15dp gap between neighbours and a 15dp trailing gap after the last card. I could copy the construction into an else branch instead, but that duplicates the dimension lookups. I'll also update the comment above it. A test should check that each child of cardContainer has the card width and height, and that only the child at index 0 has the 16dp left margin.